The connections table in the connections dialog should read alias, home flag, then connection type, so the "Home" column shows each connection's home status and the type sits last. Today the values come out in alias, host description, home order. A user choosing and editing the home connection needs the columns to be right.

Today `getColumnValue` in `DatabaseTableFormat` returns the alias for column 0, `getHostDescription()` for column 1 and `isHomeConnection()` for column 2. The class comment describes that same order. The fix is to swap cases 1 and 2 so that column 1 gives the home flag and column 2 the host description. The class comment must then say that column 2 is the host description, meaning its type. Out-of-range indexes still throw `IllegalArgumentException`.

Before I finish I need to check that the names array passed in by the dialog uses the alias / home / type order. I also need to check anything else in the format that depends on the index, such as a column class or a renderer that draws the boolean as a checkbox. Those must move with the value, or the checkbox ends up under the wrong column. A test should open the dialog with a local home connection and one added server connection. It should assert that column 1 is named "Home" and holds true for the local row and false for the server row, and that column 2 shows the server's host description.